The shared base class for the pig-counting and inventory screen tests is named after an internal milestone label, "P5". The label means nothing to anyone reading the tests, and "p5" also turns up in comments, such as the name of the AI count seed. The tests and their shared helpers should carry a descriptive name so readers can tell what they cover.

Today every camera-inventory, phone-count and sale-inventory test extends P5TestBase. That class is an AppTestBase that logs in and opens screens through the 快捷功能 grid, and it provides helpers such as photoFile and setField. Its Javadoc calls these "P5 screens", which is only a phase label. In CameraInventoryPhotoActivityTest, a comment also refers to the AI seed as p5_aiCount. I want to rename the class to InventoryTestBase, keep it in the camerainventory package, and reword its doc so it describes pig counting and inventory screens. A rename is enough here. Splitting the base by feature would only churn the code, because all these tests share the same login-and-grid path.

Every subclass needs its extends clause updated. Tests outside the package need new imports, and the shortcut tests need their static import of setField changed. The seed mention in the photo test comment should drop the prefix. I still have to check whether the seed data itself uses p5_aiCount and rename it to aiCount to match the comment. No behaviour changes. The existing tests should compile and pass as they do now.